In the variation item submit flow of InventoryActivity, the local variable that holds the buy price text is called mBpr. The name is cryptic and sits oddly next to its clearly named neighbours such as mPrice, mStock and mStockAlert. Rename it so it plainly says it is the buy price. This makes the validation and request-building code easier to read and review. Behaviour must not change: same validation, same error messages, same values sent.

Right now the submit handler reads mVariationItemBuyPrice's text into a local named mBpr. It then uses that local in four places. One is the non-empty check that gates sending. Two are the places where mBpr.toString() is passed as the buy price argument: one request call sits inside a nested block, the other is a separate call further down. The last is the error branch, where a blank value puts R.string.enter_buy_price on the buy price field. The abbreviation is the only problem. Everything around it uses descriptive names, and "Bpr" forces a reader to trace back to the assignment to learn what it means.

I'm renaming it to mBuyPrice, which matches the view name mVariationItemBuyPrice and the enter_buy_price string. It's a pure local rename inside one lambda scope, so every use has to change together and nothing outside the method is affected. The IDE's rename refactoring is the cleanest way to do this. I'll keep it as var and keep the !! on the text access as it is. Changing mutability or nullability handling would go beyond a rename, so it doesn't belong here.

I need to make sure no other local or field named mBuyPrice is already in scope. If one exists, the rename could shadow it or collide with it, so that still needs a quick look. No test should change its expectations. An existing check that a blank buy price shows the enter_buy_price error and blocks the request should still pass unchanged.